The league match item binding stores and reads its bound model through a field named `model`. That name does not match the field the base `MatchItemBinding` and the other generated bindings use. The binding should read and write the same field its base class declares so that it compiles and binds consistently.

Right now `setModel` writes `this.model` before setting the dirty bit under the lock, and `executeBindings` reads `this.model` into a local. Across the bindings, the field name is being brought into line with what each base class probably declares. Here that is `mModel`. `TeamStatsBinding4`, `StandingsRowBinding2` and `ScoresScreenBinding` get the same switch, and `TeamItemBinding2` moves to `setTeam` with `mTeam`. If `MatchItemBinding` exposes `mModel`, then the current `this.model` either fails to resolve or shadows a different field, and either way the binding does not use the field its base class declares.

I'm renaming only the field accesses and keeping the local `model` variable in `executeBindings`. Everything downstream, such as `modelLeague` and `modelLeagueName`, stays as it is. The ordering also stays the same: the field is assigned before the dirty bit is set inside `synchronized`. I still need to confirm that the base class declares `mModel` with this type. A test should set a model and check that the league name and logo are bound.